The group chat list crashes with an index-out-of-range error when the first message has no displayable relative time. The else branch then reads the previous message, and for the first item no previous message exists. The chat should render without crashing in that case.

In getView of GroupChatAdapter, the timestamp logic first checks whether position is 0 and formatRelativeTime returns non-null for the message's createTime. If so, it shows sendTimeText. Otherwise it falls into an else that calls messages.get(position - 1). When position is 0 but formatRelativeTime returns null, that else runs with position - 1 equal to -1, and the get fails. So the first row can crash whenever its time can't be formatted.

The narrowest fix is to make the else branch require position > 0. That way the previous-message comparison only runs when a previous message exists. A first item with a null relative time then skips both branches. What happens to sendTimeText in that case depends on code past this point, which I still need to check. Recycled rows are a risk if that code never hides sendTimeText. A test should bind position 0 with a createTime for which formatRelativeTime returns null and assert that no exception is thrown. It should also check that later rows still show the time after a gap of more than five minutes.